The Me tab has several gaps around login. A user whose real name is set but empty sees a blank name instead of their phone number. The red packet that should greet a user on the first login of an install never appears on this tab. After a user claims it, the points shown stay stale until the tab reloads. If the points request reveals the session is gone (1003, or 4057 from a login elsewhere), the tab still goes on to ask for the user's houses with the dead token. The tab should show the right name, offer the packet once, refresh points after a successful claim, and stop loading once logged out.

Today, when the tab sees a logged-in LoginUser in the cache, it sets the name with user.getRealName(user.getUserName("")). The fallback probably only applies when the real name is missing, not when it is an empty string, so an account with an empty real name shows nothing. I'll read the real name with an empty default and pick the user name when TextUtils.isEmpty says so. That covers both cases without relying on how getRealName treats blanks.

The first-login red packet belongs where the logged-in branch already runs, right after loadUserData(). I'll gate it on getSetting().getFirstLogin() and open RedPacketFragment through onlyOneOpen on the child fragment manager, so repeated cache updates don't stack dialogs. The fragment clears the flag itself when it opens, so the tab only reads it. The id passed, hashCode() + 1, only needs to differ from this fragment's own. For the points, I'd rather not poll or reload in onResume. RedPacketFragment reports a finished claim through onUpdateView with key 703, so I'll add GetPointCompleted = 703 and call loadUserData() only when the bool is true. A failed claim changes nothing. The 703 has to match RedPacketFragment's key, which still needs a look.

In loadUserData, the points call can fail with 1003 or 4057. Either way the app has logged out by the time the call returns. The code already dispatches points as "-" in that case, and that should stay, so the tab clears. But then it calls getMyHouse with getSetting().getToken(), which is now stale. So after dispatching the points, I'll check isLogin(), send next(LoadUserData, 0) so the load step still completes, and return before the houses call.

Other pieces go with this. MainActivity should start the 4057 login listener for a logged-in user. WebAPI should ignore a 4057 whose socket token is no longer the app's, since that one concerns an old session. Tests should check a few things. The first login shows the packet once and not on the next login. A successful claim updates txvPoints. After a 1003 logout, points read "-", the name is "", and the cached user id becomes empty.